FunctionAdapter2 declares its Rx roles through unclear short names (yc.d_2, yc.e_2, yc.f_2, vc.b0_2). A reader cannot tell which callbacks it serves. It should name the real RxJava consumer, function, predicate and single-subscribe interfaces directly, so the file reads like the rest of the codebase.

The class adapts a single function to several callback roles: the AdFit Volley error listener plus four short-named supertypes. Those names say nothing about what they are, even though the class's own comment says it adapts to "the Rx callback interfaces". Related classes elsewhere are moving to the RxJava names. In one sibling FunctionAdapter2, d_2 becomes Consumer, e_2 becomes Function and f_2 becomes Predicate. The command classes declare SingleOnSubscribe where they had vc.b0_2. I follow that mapping and write fully qualified io.reactivex names in the supertype list. I don't add imports, since this header already uses qualified names such as the Volley listener. I leave the Volley listener untouched.

The class members still need a look. This declaration carries no type arguments, unlike its siblings. The accept, apply, test and subscribe members have to match the real signatures. For SingleOnSubscribe that may be a method named e rather than subscribe. A compile check plus a test that each role forwards to l_2.y would cover this.